The GDT bidding notice class, which reports bid wins and losses to the ad SDK, no longer lines up with the shared bridge helper classes. It calls decode, map-read, int-unboxing, logging and win/loss send helpers under names and on classes that the other adapters being reworked alongside it no longer use in that form, so the module cannot build as it stands. The class should go through the current helper API while behaving exactly as before. That means the same keys, price and price-type values, logging and order of ad-type checks, so bidding reports do not change.

Right now `notifyBidLoss` decodes a win-site key from the encoded character table and maps the loss reason string to a price type. It hashes the reason, confirms the match with `AdSdkGateHelper.isEqual`, and otherwise falls back to 10001. It then fills `mediationExtra` with the truncated price and the price type, plus the win-site value when the caller's map holds an Integer other than -1. It logs in debug mode and tries each ad type in turn, returning after the first send that succeeds. `notifyBidWin` builds the same kind of map, adds each ad's own eCPM, and sends a win notification per type. The logic is fine. The trouble is that nearly every helper call targets a name or class that no longer fits the bridge classes the other adapters are moving to. That reorganisation touches the other adapters too: `getValue` becomes `mapGet`, and the scattered `decodeString` calls collapse onto one decoder.

The cause is the helper API being reshaped, not anything in this class. In this file, string decoding is spread across eight different classes: `KsAdApiHelper`, `KuaishouAdUtils`, `AdBridgeUtil`, `AdSdkBridge2`, `PangleAdBridge`, `MobrainGate`, `AdCallDispatcher` and `GdtAdSdkBridge`, each calling `decode`. I am routing all of these through the one char-table decoder on `GdtAdSdkBridge`. I could write a private decode helper inside this class, but that would duplicate logic the bridge already owns and drift from the other adapters, so I am using the shared one. The other calls also move to their current names. The map read becomes `KuaishouAdUtils.mapGet`. The Integer unboxing goes to the mobrain package's `AdSdkBridge`. I fully qualify that one because the unqualified `AdSdkBridge` in this file is the one used for `append`. `appendInt` moves to `AdSdkBridge2`. The type-specific send calls become the loss and win notification methods, and the eCPM calls take their current names, with a few moving class. For example, the splash loss now goes through `GdtApiBridge`, and the reward win through `AdSdkBridge2`.

Every decode keeps exactly the same offset, length and key arguments. I am not changing or reading the table, only the callee. Two decode calls discard their results: the one at offset 75 after the loss log, and the one at offset 109 in `notifyBidWin`. I am keeping both as plain calls so the sequence of work stays the same.

The edge cases stay as they are:
- The `(int) v` cast still truncates.
- A missing, non-Integer or -1 win-site value still leaves the key out of the map.
- Each ad-type check keeps its own try, so a failing cast falls through to the next check.
- The patch check still comes before the plain native check.
- `KsAdApiHelper.hashCodeOf` and `AdSdkGateHelper.isEqual` remain as they are.

Beyond this file, I still need to check that each target method actually exists with a compatible signature on its new class, especially the overloaded `sendLossNotification` and `sendWinNotification` across `PangleAdBridge`, `GdtAdSdkBridge`, `ToutiaoAdBridge`, `AdCallDispatcher`, `AdBridgeUtil` and `KuaishouAdUtils`. The other adapters with the same renames need to build together with this class.

A test should pin down the following:
- A reason matching the case-50 string yields price type 2, the two 486xx cases yield 1, and anything else yields 10001.
- The price is truncated, not rounded.
- A win-site value of -1, or a non-Integer value, is not forwarded.
- Each ad class reaches its matching send with the expected map.
- On a win, the map carries both the bid price and the ad's own eCPM.